The image-loading entry point is called ImageLoader3. That numeric suffix says nothing about what the class does, and it is confusing across the many adapters that call it. Rename it to ImageLoader everywhere it is used, with loading behaviour staying exactly the same.

In DesHeadCityAdapter, onBindViewHolder loads each city's image through ImageLoader3.with(context). The chain sets R.mipmap.icon_default_mid as both the placeholder and the error image. The same entry point is imported and called from many adapters: AlbumListAdapter, ScenSpotAdapter, ScenicListAdapter, HomeHeadNavAdapter, DesHeadMenuAdapter, FeatureAdapter and probably more. The only problem is the name. The suffix is unclear and does not describe the class's role, so I'm changing the name and nothing about what the code does.

This has to be a plain rename across every caller in the same change. Keeping ImageLoader3 as an alias would leave two names for one thing. The edits are the import line and the with(...) call. Javadoc that names the class, such as in HomeHeadNavAdapter and DesHeadMenuAdapter, also needs updating. The builder casts to ImageRequestBuilder2 and the other chained options stay as they are. The definition of the loader class itself, and any remaining references in files I haven't touched yet, still need a look. The real check is that the project compiles. A quick manual run should confirm the placeholder and error images still appear.